The comments in GroupsObserver describe isLoadingData as a loading state: three or fewer groups or accounts set it to false, four or more set it to true. In practice the flag decides whether the closed search bar is shown. Anyone reading the comments would expect a spinner. The comments should explain what the flag really controls and where the threshold sits.

In both the groups case (0) and the accounts case (2), the observer stores the list on groupsOrAccountsViewModel. When the list has three or fewer items, it sets isRefreshingData and isLoadingData to false. By the comment, four or more items set loading to true. The code is fine. The problem is the wording, because "loading" suggests progress. My reading is that the consumer of isLoadingData, ViewStateObserver kind 0, uses it to show the closed search bar. I still need to check that observer before I put this in the comment. I am only correcting the comments. Renaming isLoadingData would touch every observer that reads it, so that is a larger and separate job.

The boundary needs to be stated exactly: three items hides the bar and four shows it. Refreshing always ends as false. The accounts comment should point back to the groups comment and say "show the search bar", not "set loading". Related comments in the view model and in the search activity's toolbar setup are being reworded at the same time, and they should stay consistent with these. Since behaviour does not change, no new test is needed. If there is an existing test, it should still assert the outcomes at three and four items for both groups and accounts.